The header purge routines for RN, AS and EBMS data can leave JDBC statements open. If the insert into the temp table, the row count query or any step in the delete loop throws, the insert and select statements are never closed, so the archiver leaks cursors over long runs. Separately, the EBMS purge can spin forever: when a pass deletes no process headers, the next load pulls the same headers again and the loop never ends. Both statements should always be released, and the EBMS purge should stop once a pass makes no progress.

Each of the three purge methods follows the same pattern. It prepares `stmtIns`, which fills the temp table with numbered rows older than `ts`. It then prepares `stmtSel` to read `MAX(ROWCOUNTER)` and loops: delete children and headers in chunks through `threadedExecuteSql`, truncate the temp table, reload, recount. The "Cleanup" block that closes `stmtIns` and `stmtSel` sits after the loop as ordinary code. Any `SQLException` from `executeUpdate`, from `prepareStatement` for the select, from the deletes or from `ArchiverUtil.truncateTempTable` skips it, and both statements stay open until the connection goes away.

The fix for the leak is to put everything after `stmtIns` is prepared inside a try and make the existing cleanup the finally block. `stmtSel` is currently declared at the point it is prepared, so I need to declare it as null before the try, just after `stmtIns`, so the finally can see it. The null checks in the cleanup already handle the case where `stmtSel` was never assigned. I leave `stmtIns` prepared outside the try. If that prepare fails there is nothing to close, and moving it inside would only force another null-initialised declaration. The `return more;` stays after the finally, so the normal path returns exactly as it does now. I am keeping the edit minimal and not reindenting the bodies. A try-with-resources rewrite would be cleaner, but `stmtSel` is assigned partway through and the cleanup code already exists, so wrapping it keeps the behaviour easy to compare.

The second problem is in the EBMS method. The loop runs while rows are loaded. After the `LG_B2BPROCESS_HDR` delete it truncates and reloads using the same `rcvDocTs < ?` predicate. If that delete removes nothing, the reload returns the same candidate headers, `activeRowCnt` stays positive, and the loop repeats indefinitely. A delete could probably remove nothing because of locks, a dependent row the child deletes missed, or a failure inside the worker threads that shows up as a zero count. `threadedExecuteSql` appears to return a count, which I will confirm, so I check the header delete's result and break when it is `<= 0`. The comment will explain that another load would only bring the same headers back. Breaking out of the loop still goes through the finally, so the statements get closed.

I only check the final header delete, not the child table deletes. A child table can legitimately have zero matching rows, and only the header delete decides whether the next load makes progress. I also need to look at how `more` is set. If it is derived from the loop state, a break could leave it claiming there is more work, and the caller might then invoke the purge again and recreate the spin one level up. The RN and AS loops have the same shape, so they probably deserve the same guard. I still need to check whether their header deletes can stall in the same way, and for now I am changing only the EBMS loop.

The `ResultSet` obtained from `stmtSel` is not closed explicitly. Closing the statement in the finally should release it on most drivers, but I should check whether the reload path reuses `rs` in a way that matters.

Tests should pin down three things. First, an exception thrown from `executeUpdate` still closes `stmtIns`, and one thrown from a delete still closes `stmtIns` and `stmtSel`; a mocked connection can verify `close()` on both. Second, when the EBMS header delete reports zero rows while the reload keeps returning a positive count, the method returns after one pass instead of looping. Third, on the normal path with decreasing loads, the method still deletes every chunk and logs "Load Successful" as before.